ItemPlpProductBinding and several sibling binding classes claim to implement ViewBinding but don't keep the view they were bound to. The root view can't be retrieved afterwards, so callers can't hand the binding's view to a RecyclerView holder or a fragment. The bindings should expose their root.

Today ItemPlpProductBinding has no state. Its bind path walks a list of required ids and throws a NullPointerException naming the first missing one. When every id resolves, it returns a binding built with no arguments, so the rootView it just checked is dropped. ViewBinding's contract is getRoot(), and there is nothing here to return from it. I'll store the root in a private final field, make the constructor private and take the View, and add a @NonNull getRoot override that returns it. Then bind passes rootView through. Inflate-based callers keep working as long as inflate still goes through bind, which it probably does.

The same gap exists in the sibling bindings: ItemOrderFooterBinding, DialogInputBinding, ItemBannerBinding, ItemPaymentHeaderBinding, the chip binding and the text-holder bindings. They should all get the same treatment. Where a constructor is public and already takes a child view, I'll add rootView as the first parameter. Any outside callers of those public constructors then need a look. A test should check that bind(v).getRoot() returns exactly v. It should also check that a missing id still throws with the resource name.